When a user has a stored search config that has no stations on a chosen MRT line, for example the East West Line, the station picker shows nothing. It should list the stations it fetches from the backend. Otherwise users cannot pick a station on that line.

In SelectMRTStationActivity, the fetch handler assigns response.getAppConfig() to this.appConfig only when appConfig is still null. If a stored config was already loaded, the fresh response is thrown away. loadStations() then runs against the old config, which has no station on the line. So stationsOnLine stays empty and setupAdapter is never reached. The fix is to have the response always replace the loaded config. The fetch probably only happens because the local config came up empty for the line, so the response is the better data. Keeping the stored config and merging in stations would be more work, and it is not needed if the response is complete. It is worth checking whether other paths rely on the old config surviving.

The test stores the country as SGP. It saves regions that contain the EW line with an empty mrtStations map. It then launches the picker with lineIdentifier EW and waits for a "Tampines" row in recyclerView. This pins down that fetched stations replace a stored config with no station on the line.